Server calls made through HttpClient and RequestManager give up after a fixed 15-second connect and read limit. On slow links, a slow server still answering gets reported as an error. Requests should instead wait on the connection's own default timing, consistently across both code paths.

Today `send` opens an `HttpURLConnection` and sets both connect and read timeouts to 15000 ms before deciding between GET (null body) and POST. `RequestManager` builds its own JSON POST connection with the same two 15000 ms calls. When either limit expires, the `IOException` reaches the catch in the background thread. There it becomes a -1 message, so a reply that is merely slow looks like a failure to the caller. I'll drop both timeout calls in both places rather than raising the number, because any fixed value is just a different guess. The trade-off is that a server that truly hangs now keeps its worker thread waiting instead of producing a -1. I accept that, since each request already runs on its own thread.

While I'm here, `postForm` only wraps `send` with the form content type and UTF-8 bytes. I'll inline that call into `run()` and drop the helper, so `send` stays the single entry point. A useful test would have a test server delay its reply and check that message 1, not -1, still arrives with the body.